The app's utility helpers are split between BatteryUtils and BatteryUtils2, so callers such as NotificationAdapter depend on the second class just to load package icons. Fold everything into one utility class. One place to look makes helpers easier to find and maintain and stops the two classes drifting apart.

Today NotificationAdapter imports BatteryUtils2 only for getPackageIcon. When no bitmap is stored for the notification, it uses that call to fill the icon from the notification's package name. Many other adapters, dialogs and MemoryCleanActivity do the same. Some also use setSvg, valueToDiskSize or getTimeString from BatteryUtils2. BatterySaverDialog already imports both classes, which shows how tangled the split has become. I'm merging into BatteryUtils rather than the other way round, because it is the established name and some callers already use it. Making BatteryUtils2 delegate would keep two entry points alive.

In this file the work is a swap of the import and of the single call site. The bitmap-first, icon-fallback logic stays as it is. The moved getPackageIcon has to return null for a missing package exactly as before, since callers elsewhere test for null and fall back to the default icon. A test should check that it returns null for an unknown package and a drawable for an installed one. Any remaining BatteryUtils2 references across the project still need a look before the class is deleted.